The Robolectric job test classes (wristband, venues, sport, city events, main screen and others) each repeat the same setup and teardown. Each one starts the stub server, logs in as "u1", then stops the server and clears the login. That duplication is tedious and easy to get subtly wrong. Every such test class should share one common lifecycle, so a new test class gets it without copying code.

Today WristbandJobsTest declares its own `StubServer server` field. Its @Before calls `TestSupport.startServer()` and `TestSupport.login("u1", null)`. Its @After calls `TestSupport.stopServer(server)` and nulls `BodyBuildingUtil.mLoginEntity`. OldVenuesJobsTest, SportJobsTest, VenuesJobsTest, CzJobsTest and MainScreenJobsTest carry the same block almost word for word. The only difference is that some `setUp` methods declare `throws Exception`. I'll move this into one abstract base class, ServerTestBase, in the `com.welnenex.cloudsport` package. Each test class then extends it and drops its field, its lifecycle methods and the now-unused imports (`After`, `Before`, `BodyBuildingUtil`).

The base class must expose `server` as a protected field, because test bodies still reference it. I'm choosing a base class over a JUnit rule because every one of these classes uses the identical sequence and only needs the field. Where a file still uses `StubServer` by name, such as CzJobsTest's `count(StubServer s, ...)`, the `server.StubServer` import stays. I still need to check whether WristbandJobsTest uses the type directly. The base's `setUp` should declare `throws Exception` so it covers the variants that did.

No new behaviour needs testing. The existing job tests should keep passing unchanged, which confirms the base class sets up and tears down the server and login the same way each class did before.